In NavigationHandler, some variable and parameter names say the wrong thing. The push-notification lookup keeps a module uuid in a variable named for a news item, and the tab bar visibility setter takes a parameter named "off". Rename them so readers aren't misled.

When a push notification arrives, the handler reads the "moduleUuid" intent extra into a local named newsItemId. It then walks moduleItems with a loop variable called iterator and keeps the last item whose getUuid() matches. The value is a module uuid, not a news item id, and the loop variable is a ModuleItem, not an iterator. Both names make the code harder to follow. In setTabbarVisibility, the int parameter is called off, although it is passed straight to tabbar.setVisibility and can be any visibility value, not only a hidden state.

I'll rename these to moduleUuid, item and visibility. This is rename-only. The logic, the extra's key, the last-match-wins behaviour and the method signature's type all stay the same. Callers pass the parameter by position, so nothing else needs to change. Existing behaviour tests should still pass unchanged. The only thing worth checking is that it compiles and the moduleUuid extra still jumps to the matching module.